The countdown in the gift continuous-send button is written against placeholder type names and short, unclear method names rather than the real RxJava and Kotlin runtime classes. Neighbouring screens are being moved onto those library types, and this view should follow so that it builds against them and reads clearly. Behaviour must not change. After each click, the label countdown starts after a short delay, and a separate three-second timer still decides when the countdown ends. Both subscriptions must still be tracked so that they are released with the view.

Right now the countdown start builds a `Flowable` through a chain of terse calls: `i0(300L, MILLISECONDS)`, `g0(Schedulers.c())`, `r(...)` into `mapToPublisher`, and `c(RxUtils.flowableTransformer())`. It then subscribes with `c0`. A second chain uses `Observable2.timer(3L, SECONDS)` and calls `onTimerFinished`. Both disposables are null-checked and passed to `addDisposable`. These types are imported from a generic package, so the code does not tie to the real libraries. That is the whole problem: the logic is fine, but the names are not.

I plan to point the imports at `io.reactivex` and the Kotlin runtime. `Disposable`, `Flowable`, `Single` and `Schedulers` come from RxJava. `Function1`, `Intrinsics`, `DefaultConstructorMarker` and `Unit` come from Kotlin. I will rename the calls to what they evidently do: `timer`, `subscribeOn(Schedulers.io())`, `flatMap` and `subscribe`. The helper moves from `RxUtils` to `RxTransformers`, which the chat screen already imports. The other choice would be to keep the short names and wrap them, but that leaves this view apart from the files being converted alongside it, so a straight rename is cleaner. `DisposableHolder`, `LambdaBase` and `Logger` stay as they are.

Some points still need a look. The flowable chain still ends in `.c(...)`, and I should confirm that this resolves on the real `Flowable`, or whether it should become `compose`. The three-second timer becomes `Single.timer` but is composed with `observableTransformer()`. I need to check that `RxTransformers` offers a transformer that fits a `Single` there. `Schedulers.c()` probably maps to `io()`, but I should verify that against how other call sites were mapped.

A test should pin down three things. The countdown source fires only after the 300 ms delay. The countdown finishes when the three-second timer fires, not when the label updates. Both disposables are registered, so detaching the view cancels them.